Single-finger rotation with the touch tracker behaves badly. The turn direction is sometimes reported with the wrong sign. Rotation always follows the first pointer slot and spins around the screen center, even when another finger is primary or a rotation pivot has been set. Very quick taps that go down and up between updates can be missed. Rotation gestures should track the correct finger, around the correct point, in the correct direction, and should catch quick presses.

In angleBetween the magnitude comes from acos of the clamped cosine, which is fine. The sign, though, comes from comparing slopeA and slopeB. Slopes tell me nothing about turn direction once the vectors sit in different quadrants. They also blow up near vertical, so the sign flips at the wrong moments. The 2D cross product of the two direction vectors, dx1*dy2 - dy1*dx2, gives the orientation directly. I keep the existing form where the angle is negated unless the value is strictly positive, so a zero or collinear case still ends up negative, as it does now. In the rotation getter I use the existing pivot field when it is non-null and fall back to the half-design-size center otherwise. I also index with primaryPointer instead of hard-coding slot 0.

The state machine leaves state 0 only when pointerDown[i] is currently true. A press and release that both land between updates leaves pointerDown false, so the tap is lost. Comparing downTime[i] against the recorded pointerDownTimes[i] catches a fresh press even when the finger is already up. I still need to check that pointerDownTimes is updated when the pointer moves to state 1, or this check will keep firing. Tests should cover these cases:
- Sign for vector pairs in opposite quadrants and near-vertical vectors.
- Rotation around a custom pivot.
- Rotation driven by a non-zero primaryPointer.
- A down/up pair inside one frame still moving the pointer to state 1.